The scheduled-message list is nearly empty. Each item carries only its schedule id, its session and its scheduled time, so a row cannot show who the message goes to, a preview of its text, how many images are attached, who scheduled it, whether it failed to send, or whether its session is team-shared. The rows should show all of this, with times in the receiver's time zone, so users can tell scheduled messages apart and notice failed sends.

Right now SmsScheduleMessageItem holds only id, sessionId and scheduledTime, and initFromPBXScheduleMessage copies just scheduleId, sessionId and scheduleUTCTime from the PBXSmsScheduleMessage. The adapter needs more than that. It reads receiverTimeZone for the time label and the item's forward as a fallback when the live session has none. It also needs text for the preview, the image count, the error code, the display name for the title and avatar, and the owner. So the item has to carry content, images, errorCode, receiverTimeZone, displayName, ownerName, ownerContact and forward. I give each new field a default (null, emptyList(), or 0 for no error), so existing three-argument constructions and tests that use named arguments still compile. In the factory I convert message.owner once through PBXMessageContact.fromProto and store both the contact and owner?.getScreenName(true). That way the adapter does not have to convert the proto again when it binds a row. The scheduleId null fallback to "" stays as it is.

Edge cases: the owner may be missing, which leaves ownerName and ownerContact null. The time zone may be empty. Error 0 means no error. A test should bind a fully populated item and pin the title, the flattened one-line preview, the image plural, the "scheduled by" text, the hidden error and team labels, the avatar, and the click callback. A second test should cover error 7613 together with a team forward level.